Several server-backed test classes each carry their own private copy of the same helpers for running the main looper until a condition holds and for reading a view's text. The copies have already drifted apart. One spins with Thread.yield, another polls the looper. The tests for the mine screen should rely on one shared, consistent way of waiting and reading text, so that fixes apply everywhere.

Right now MineTest defines its own private static waitFor(Callable<Boolean>). It loops until the condition is true, fails with "not in time" after 10 s, and meanwhile idles the main looper and calls Thread.yield. It also has a private text(Activity, int) that casts the view to TextView. VoucherTest has the same pair. MoneyTest's waitFor instead polls the ShadowPausedLooper for 100 ms before idling, so it waits properly for answers arriving from the server thread rather than spinning. I'm moving waitFor, text and the row-collecting helper into ServerTestBase as protected statics and deleting the per-class copies. The base version uses MoneyTest's polling approach, idles once before the first check, and enforces the 10 s limit with assertTrue.

For MineTest this means removing its two helpers and the now-unused Callable and fail imports. Its call sites should resolve to the inherited methods unchanged, because the signatures match. Android's Looper and TextView imports are probably still used elsewhere in the file, so I leave them. The existing MineTest tests are the check here. They should still pass using the shared waitFor, and a slow server answer should now be waited for by polling rather than by busy-looping.